Several static fields on GameCanvas have names that don't match how they are used. `lastKeyCode` actually holds the current sub-screen id. `subState` tracks the level stage. `respawnDelay` is the letterbox height. `objectSlots` is a queue of pending events. `softLabel` is the list of pause-menu items. The misleading names make the gameplay, menu, cheat and save tests hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour, and the tests should read correctly against those names.

GameCanvas exposes a lot of public static state that the tests assert on directly. Many of these fields carry names that are wrong for their role. In this gameplay test, `lastKeyCode` is expected to read 20 and then 10 after a dialog event, which is clearly a screen or sub-screen id rather than a key. `subState` goes 6, then 0, then 7 under the cheat key, which is a stage of the level flow. `respawnDelay` settles at 36 during a cutscene-style camera pan, which is the letterbox bar height. `objectSlots[0][0]` receiving 13 after a hit is the head of an event queue with a matching `eventCount`.

I'm renaming the fields in GameCanvas to `subScreen`, `levelStage`, `letterboxHeight` and `eventQueue`, plus the related menu, tile and GUI fields. I'm doing it as a pure rename, not a restructure. Wrapping them in accessors or grouping them into objects would touch every call site and the harness for no behavioural gain. Once the names are honest, that can come later.

Every reference has to move together, because these are plain static fields. That covers GameCanvas itself, the engine classes that probably write to them, and each test: this gameplay test, MenuTest, CheatTest and SaveTest. The asserted values stay exactly as they are, with 6/0/36, 13 and 10, and 20/10 in this file. That keeps the existing assertions pinning the same behaviour, and any mismatch means I missed a reference rather than changed logic. Compiling the whole project catches leftovers, but I still need to check reflective or string-based lookups, since SaveTest already uses reflection on a field.